The logging helpers on ILoggingDelegate turn an exception into log params by passing the throwable to a standalone conversion function. Elsewhere the logging code is moving to Kotlin-style access: BaseLogEvent now exposes logParams as a property, and LogKey exposes key. I want a throwable to be turned into log params by calling exceptionToMap() on the throwable itself. The output must stay the same: the stack trace always, and the error message only when there is one. Existing callers of the standalone form must keep compiling. The error, debug, fatal, warn and generic log helpers should all use the new form.

Today each of the five ILoggingDelegate helpers (error, debug, fatal, warn and the level-taking log) builds its params the same way. It takes event.logParams, adds exceptionToMap(it) when an exception is present, and then adds the caller's params. Because later maps win on key clashes, caller params override exception keys, and exception keys override event params. The standalone exceptionToMap(e: Throwable) puts the error message under LogKey.ErrorMessage.key only when the message is non-null. The surrounding code already reads LogKey keys through .key and event params through logParams.

I'll add Throwable.exceptionToMap() as an extension. It always puts LogKey.StackTrace.key mapped to Throwables.getStackTraceAsString(this). It adds LogKey.ErrorMessage.key only through message?.let, so a null message is omitted and an empty string is still logged. I'll switch all five helpers to exception?.let { it.exceptionToMap() }. The merge order does not move, so key precedence stays as it is. I'm keeping the top-level function rather than deleting it, because other callers probably still use it. The two can coexist: one takes an argument and the other has a receiver, so the calls resolve without ambiguity. I should check that the Guava Throwables import is present in this file. I also want to confirm the old function builds its stack-trace entry the same way, so both forms produce identical maps. Later the old function could delegate to the extension, or be deprecated, once callers are moved over.

Tests should cover three cases. A throwable with a message should give both keys. A throwable with a null message should give only the stack trace. A throwable with an empty message should still include the message key. For at least one helper, I'd verify that a caller param with the same key as LogKey.ErrorMessage overrides the exception's value, and that the exception's value overrides an event param with that key. With no exception, only event and caller params should appear.